The gallery tests follow the user from the home screen through chapters, the stream and selection, but the rules underneath are untested. Nothing checks how sections split into rows, how indexes shift after deletes, how sections order and refuse overlaps, how the stream fills an hour in batches, how thumbnails are fetched and released, or how tags are encoded and trimmed before they reach the camera. The camera fixture also spaces images only in whole minutes, so it cannot produce an hour dense enough to need more than one batch. These rules should be pinned so regressions show up.

The existing tests drive the gallery through a standin phone and a generated camera folder. `CameraFolder.generated(count, minutes)` adds `i * minutes` minutes to a fixed start of 2026-11-28 09:00. That is too coarse for what I want to test next. To fill one hour with 120 images I need 30-second spacing, so I am changing the generator's unit to seconds. The two callers keep their timings: `scrollButtonsScrollAPage` goes from 5 minutes to 300 seconds, and `createTakesAtMostFiftyImages` from 1 minute to 60 seconds.

Some rules can be checked on plain objects, without the phone. I add two small helpers. One builds an `AutographerImage` from JSON metadata with an id, index and date. The other builds a `GallerySection` of consecutive images within one hour. For a section of seven images at three columns, `getRowList` should give a header and rows of 3, 3 and 1, and the final row should report `isLastInGallery`. Deleting a selected image should clear the selection count and shift the later indexes down by one. `deleteImagesById` should skip an unknown id without failing. I check both the remaining indexes and the remaining ids.

On the live stream fragment I reset it, then add sections for hours 10 and 11. Then I add one for hour 9, which should be prepended. Last I add one whose dates fall inside the hour-10 section, which should be refused. That leaves three sections with indexes in date order, and six rows, a header plus one image row each. Next I delete the whole hour-9 section and one image from hour 10 through `imagesWereDeleted`. The section list should drop to two, the indexes inside hour 10 should shift down, and the rows should be rebuilt to four.

For batching, I generate 240 images 30 seconds apart. Opening the stream on the first image should load exactly the first hour, ids 0 to 119, even though that takes more than one batch of 80. Then I go back and switch mode. Requesting the gallery that includes the last chapter's last image should load exactly 120 to 239. The first and last indexes check that the walk stops at the hour's edges and at the device's first and last images.

For thumbnail fetching, I need a service that records packets instead of sending them. A subclass of `AutographerService` that overrides `send` is enough. With 43 requests queued, only one packet goes out: `00000001`, with byte 8 of the body equal to 2. An error reply drops that image, and the next request is the newest, `00000043`. After that, each good reply releases exactly one more request. After 41 loads, the limit of 40 means the first image loaded, `00000043`, loses its bitmap, while `00000042` and `00000003` keep theirs. The next request is `00000002`.

For tags, I type "a b+c " nine times and save. The camera should receive the URL-encoded form, with spaces as `%20` and plus as `%2B`, cut to 40 encoded characters. That cut happens to fall right after a `%20`. I also guard `tearDown` against a null phone. A test that never opens the gallery, or fails before the phone exists, probably shouldn't turn into a second error at shutdown. I still need to check how `setUp` creates it.